On the third DIY browse screen, switching the sort or price order can leave the grid showing a mix of items from the old and new orders. This happens when a reply to an earlier query arrives after the list has been cleared. Each chosen order should show only its own results, from the first page.

Every sort or price click handler already resets page to 1 and clears careList before it requests. But a reply to the previous query can still be in flight. When it lands in the mark "429" branch, its rows are appended to the freshly emptied careList, and page is taken from that stale reply. The new page-1 reply then adds to those rows instead of replacing them. Clearing only at click time is not enough, because the clear happens before the stale data arrives.

Page 1 is requested only right after a reset, and replies come back in the order they were asked. So a reply whose getPage() is 1 can safely start the list afresh. At that point I set page to 1 and clear careList, before the usual empty or non-empty handling. I compare against Integer.valueOf(1) with equals so that a null page does not throw. onRefreshComplete still runs first, so the spinner stops either way. A test should tap popularity and then a price option on this screen, using care_gv, and check that the grid holds only the last order's first page.